The sensor event handler, like the code around it, uses in-house wrappers for logging and futures: a LogBuilder with withSource, and an opaque helper wwv.Y to submit work to an executor. These duplicate what Guava and Flogger already provide. They are unclear to readers and keep the module tied to bespoke utilities. The handler's proximity, pseudo-proximity and accelerometer paths should use the standard Flogger logging API and Guava's futures helpers directly. Behaviour must not change: the same messages, log-site metadata, executor and error handling. That keeps the code consistent with the neighbouring classes being migrated in the same sweep.

SensorEventHandler dispatches onSensorChanged to one of several owners: an accelerometer tracker, a pseudo-proximity wake lock and a proximity tracker. Each branch either logs through a LogBuilder chain or schedules work. The log calls cast to LogBuilder, call withSource with a class path, method name, line number and file name, and then call log with a fixed message. The accelerometer branch wraps a TaskRunnable2 in wwv.Y together with accelerometerTracker.executor, and passes the resulting future, with the message "Failed to set orientation.", to a helper that reports failures.

The need is not a bug. It is that these wrappers stand in for well-known library types under unclear names. LogBuilder.withSource has the same shape as Flogger's GoogleLogger.Api.withInjectedLogSite, with the same four arguments in the same order. wwv.Y(runnable, executor) behaves like Futures.submit(runnable, executor). The other classes in this sweep already move to GoogleLogger, ListenableFuture, FluentFuture, Futures and Preconditions. If this handler keeps the old names, the codebase is left with two vocabularies for the same operations.

I want a one-for-one substitution, not a restructure. Each cast to LogBuilder becomes a cast to GoogleLogger.Api, and each withSource becomes withInjectedLogSite with identical string and integer arguments. Log messages stay byte-for-byte the same. The wwv.Y call becomes Futures.submit with the same TaskRunnable2 and executor. I could drop the redundant double casts or fold the log-site injection away, but that would make this more than a mechanical migration and make it harder to review side by side with the other files. So I keep the casts. The Flogger and Guava Futures imports go at the top of the file.

For this to compile, the logger fields the handler reads must already be GoogleLogger instances, or be migrated in the same sweep: PseudoProximityWakeLock.logger and ProximityTracker.logger. DeleteGreetingsWorker and CallbackFragment show that pattern with GoogleLogger.forInjectedClassName, but I still need to check that these two owners are converted as well. Otherwise atInfo() returns the wrong type. The same applies to the failure-reporting helper that receives the submitted future: its parameter type has to accept a ListenableFuture rather than aasm, which needs a look where it is declared.

Edge cases here concern semantics. Futures.submit returns a future that completes after the runnable runs on the executor, and carries any exception into that future. I need to confirm that wwv.Y behaved the same way, so the "Failed to set orientation." reporting still fires on failure. The injected log-site line numbers are hard-coded: 239, 61, 85, 67 and 84. They must be carried over exactly, because log aggregation probably keys on them. The non-proximity branch in the wake-lock path still only logs and skips, and the unregisterListener call after the "near becomes false" message stays in place.

For tests, I would drive onSensorChanged with a fake proximity event for both near and far readings. I would check that ProximityTracker records the state transition and emits the NEAR or FAR message with the expected log site. A non-proximity event sent to the wake-lock owner should produce only the "only targets values from the proximity sensor" message. For the accelerometer path, a direct executor should show that the orientation task runs. A throwing task should show that the failure is reported through the future.